Fragment companions are referenced through mismatched factory types such as StaffListFragmentFactory. The staff list's paging state is set by writing fields on AddSalaryDetailsFragment directly. Callers should use each fragment's own Companion type and go through the fragment's accessors for paging state, so the reload and scroll paths stay consistent.

Today the toolbar listener types AddSalaryDetailsFragment.Companion as StaffListFragmentFactory, a name that does not match its owner. Its reload branch also writes isLoadingPage, isLastPage and pageNumber on the fragment directly before calling fetchStaff(null). The fragment's paging state is moving behind accessors, and the flag is now expressed positively as hasMorePages. Direct field writes will no longer line up with that. So I declare the companion as AddSalaryDetailsFragment.Companion and reset through setLoadingPage(false), setHasMorePages(true) and setPageNumber(0). The inversion matters here: the old isLastPage = false has to become hasMorePages = true, not false.

StaffListPaginationListener has to match. isLastPage() returns !getHasMorePages(), isLoading() calls isLoadingPage(), and loadMoreItems bumps the page with getPageNumber() + 1. The other callers that hold a wrongly typed companion get the same retyping. A test should check that after a reload the page is 0, loading is false, hasMorePages is true, and the listener reports that it is not on the last page.